When saving an edited photo fails, for example because the JPEG cannot be written, the app behaves as if the save worked. It opens the save preview and leaves a path to a file that does not exist. Instead it should tell the user "Image not saved" and open no preview.

Today saveBitmap assigns the public static savedPath before it tries to write. It opens a FileOutputStream, ignores the boolean that compress returns, and catches every exception only to print it. Then it returns the input bitmap whatever happened. So the save click handler always goes on to start SavePreviewActivity with request code 1025 and calls MyApplication.onImageSaved, even when nothing reached disk. I'll treat a false from compress as failure by throwing an IOException. In the catch block I'll clear savedPath and return null. The click handler then checks for null, shows the toast and breaks before any preview or saved callback. Using try-with-resources also closes the stream on failure. A null return suits this code because saveBitmap already returns the bitmap, and changing its signature would touch every caller. Other callers of saveBitmap probably need a look for null handling.

The test makes a plain file named EditedPhotos where the output folder should be, so the write fails. It then presses iv_save. It checks that savedPath is null, that no activity was started for a result, and that the latest toast reads "Image not saved".